The verification screen code looks for a timer text view on its binding, but the binding only exposes that view under the name messageText. Expose the same view under the name the screen expects, so the screen compiles and works without renaming views in the layout.

VerificationBinding maps its views from the bindings array into public final fields such as verifyButton and scrollView, and one of them is messageText. The screen code wants to refer to this view as timerText, which doesn't exist, so the screen and the binding disagree on naming. Across the other binding classes the same pattern is being applied: screens use names like avatarImage, cardView and dateLabel, and each binding gains final fields pointing at views it already holds.

I won't rename messageText, because other code probably still uses it. Instead I add a public final TextView timerText and assign it from this.messageText after the existing fields are set, before setRootTag and invalidateAll. It is an alias to the same view, not a second lookup, so tags and dirty flags are unaffected. The assignment must come after messageText is set, or timerText would be null. A test should inflate or bind the layout and assert that timerText is the same instance as messageText.